The feed preferences screen has fallen behind the rest of the settings screens. Its view model cannot be provided by Hilt. It still depends on the old screen-time analytics delegate and on storage getter and setter methods that the feed settings no longer use. Its navigation and list-item code follow older APIs. The NSFW blur toggle also only changes a local preference, while that setting belongs to the user's account. The screen should work like its sibling screens: it is injected the same way, reads and writes the app's own stored feed settings, navigates through the shared graph, and keeps NSFW blur in sync with the account on the server.

Today `PreferencesFeedModel` is a plain `@Inject` view model. It delegates to `ScreenTimeSpentDelegate` and reads and writes every setting through `PreferenceStorage` methods such as `getAutoPlayGifType`, `getFeedByDefaultType`, `isInAppBrowserEnabled` and `setBlurNsfwEnabled`. It navigates with `PreferencesFeedFragmentDirections` and passes `R.id.preferences_feed` as an origin. Its listener overrides `onEntityToggled` and fills list items with `entityLabel`, `entityDescription` and `isChecked`. The sibling view models for block-and-hide, cache and account are moving to `@HiltViewModel`, `ScreenHitDelegate`, `onSwitchChanged` and the `titleRes`/`subTitleRes`/`isSwitched` fields, so this file has to follow or it will not compile against them.

The Hilt and analytics parts are mechanical. I add `@HiltViewModel` and swap the delegate type in both the constructor and the `by` clause, as the other screens do. The listener override becomes `onSwitchChanged`, and the item data fields get the new names, including `textRes` on the summary header. `AutoPlayGifType` and the feed sorting types are read through `value` instead of `id`, both for the label lookup and when persisting.

Storage needs more thought. `forceYouTubeApp` is declared on `PreferenceStorage`, but the feed's own settings are not: `appAutoStartVideo`, `timeLineSort`, `timeLineMySort` and `appChromeCustomTabs` live on the app's `SharedPreferenceStorage`. I could inject `SharedPreferenceStorage` directly, but that changes the DI binding this screen relies on and adds a second storage parameter for the same object. Instead I keep `PreferenceStorage` and reach the app-specific properties through a private getter that casts it. This only works if the bound implementation really is `SharedPreferenceStorage`. I believe it is, but I still need to check the binding, because any other implementation would throw on the first access. That first access happens in the property initialisers.

Navigation moves to `GraphsDirections.toPreferencesFeedByDefault` and `toPreferencesAutoPlayGif`. These take the current type ids and no longer take an origin destination id. I need to check that the result-passing back into `setFeedSortingConfiguration` and `setAutoPlayGifType` still reaches this model once those destinations sit on the shared graph.

NSFW blur is the real behavioural change. The setting belongs to the account's subsite, so the switch now shows `auth.subsite?.isBlurNsfw` and falls back to true when there is no subsite. Toggling it writes the flag onto the cached subsite and calls `api.methodsV2.subsiteUpdateBlurNsfw` in `viewModelScope`. That call is wrapped in `runCatching` so a network error cannot crash the screen. Because of that I inject `API`. When `auth.subsite` is null the toggle does nothing at all, with no local write and no request. The local flag is set before the request, and a failed request is swallowed, so the local value and the server can drift apart. I should ask whether a failed request should revert the local flag or tell the user. As before, toggles do not rebuild the list.

Tests should cover several cases. Toggling the in-app browser writes `appChromeCustomTabs`, and toggling the YouTube switch writes `forceYouTubeApp`. Toggling blur with a subsite updates `isBlurNsfw` and calls the API with the subsite id. With no subsite, blur neither writes nor calls. `setAutoPlayGifType` and `setFeedSortingConfiguration` persist `value` into the shared storage keys and rebuild the list. The emitted directions carry the ids currently in storage.